The Topics futures wrapper launches each getTopics call on a dispatcher reached through an unclear helper, e1_2.c(). Readers cannot tell which thread the work runs on. It should run on the standard main coroutine dispatcher, so the threading is explicit and the odd dependency goes away.

Right now Api33Ext4JavaImpl.getTopicsAsync builds a fresh CoroutineScope on whatever e1_2.c() returns. It runs mTopicsManager.getTopics(request) in async and adapts the Deferred with asListenableFuture. The name e1_2 says nothing about which dispatcher that is. It also ties this class to an import from b8 that has no clear meaning. I'll switch the scope to Dispatchers.Main, drop the b8 import, add kotlinx.coroutines.Dispatchers, and update the comment to match. I could just rename the helper. But the intent is the main dispatcher, and using the coroutines constant directly states that with no indirection.

The per-call scope stays unbound to any lifecycle, as before. Dispatchers.Main requires a main dispatcher to exist at runtime, which holds on Android, but plain JVM unit tests need Dispatchers.setMain. Other callers of e1_2.c() probably need a similar look. A test should check that the future completes with the manager's response and that errors from getTopics propagate through the ListenableFuture.